The debug stats screen goes blank after the app is paused and resumed. Its text and the network and health charts stop updating, because the stats presenter is torn down on pause and never comes back. Stats should resume live updating whenever the fragment returns to the foreground.

Right now ChannelsFragment builds a PlaybackStatsPresenter in onCreateView from the inflated DebugStatsBinding, the player's currentTracks and a DefaultTrackNameProvider. onPause releases it and sets controller to null. A simple pause and resume does not re-run onCreateView, so nothing recreates the presenter. The views stay on screen frozen. The local binding from onCreateView is also gone by then, so there is nothing to rebuild from.

I'll keep the binding in a nullable field and add onResume. If the binding exists and controller is null, it builds a fresh presenter with the same views and a new track name provider, then calls start. I'll read player.currentTracks at resume time so the track info is current. The null check matters because onResume also runs right after the first creation, and a second presenter must not be started on top of the one from onCreateView.

I probably also need to clear binding in onDestroyView so the views aren't held after they are destroyed. A test should check that after pause and resume exactly one presenter is active and the stats keep updating.